The game's menus are too thin. The File menu offers only "Novo Jogo", so there is no menu entry for saving a game, loading a saved game or quitting. The Help menu has no About entry. The exit and about actions exist but do nothing when triggered. Loading a saved game where the computer moved first also goes wrong: the computer plays an extra move, or the turn shown is wrong. I want working Save Game, Load Game, Exit and About entries, and a loaded game that resumes exactly where it was saved.

Right now createBars builds only five actions through MyAction: newGame, help, confirm, undo and redo. The menu bar has one item under menuBarFile and one under menuBarHelp. The exit() and about() methods in Cyritec have empty bodies, so nothing would happen even if they were wired to a menu. The icons are loaded from the images folder through Cyritec.classForName("cyritec.Cyritec").getResource. I'll follow that same pattern for saveGame.png, loadGame.png, exit.png and about.png. Those resources, and fields such as saveGameIc, saveGame and menuBarFileSaveGame, still need checking or declaring.

The simplest wiring reuses MyAction. Each entry gets a MyAction with a label and an icon, wrapped in a JMenuItem and added to the right menu, right after the existing items. Save, Load and Exit go under File, and About goes under Help. MyAction probably dispatches on the action name to the matching Cyritec method. I need to confirm how it maps "Save Game", "Load Game", "Exit" and "About" before relying on those labels. I also need to confirm that Cyritec's saveGame and loadGame handlers exist and write gSetup and then boards in that order.

For exit() I'll call System.exit(0), which fits running the program standalone. For about(), I'll build an About dialog owned by JOptionPane.getFrameForComponent(this), titled "Cyritec", and centre it over the component. The centring uses getWidth/getHeight and getX/getY. Then I make it modal and show it. Using the frame lookup avoids having to know whether we are hosted in a browser or a standalone frame. The About class's constructor signature needs a look.

The loading bug lives in Board.loadGame. It calls newGame(gSetup.getNCells(), gSetup.getPlayer()). If the saved setup says COMPUTER started, newGame kicks off a computer move before the saved history replaces the board. I'll pass HUMAN there so newGame only rebuilds the cells. The real turn is then derived from undoIndex. In the branch that currently only calls verifyVictory(HUMAN), the turn display also has to reflect the computer's move: set myTurn false and show "COMPUTADOR". I need to be careful that gSetup still holds COMPUTER after the reload, because it is reassigned from the argument after newGame runs.

A test should round-trip a game through ObjectOutputStream and ObjectInputStream in the same order the save and load handlers use. The game should be started by the computer and saved when the human is to move. After loading, I'll assert that gSetup.getPlayer() is still COMPUTER and undoIndex is 1. The intBoard should match, the label should read "HUMANO", and myTurn should be true. Undo should be enabled and redo disabled. After a short wait, boards.size() should still be 2 and the label unchanged, which proves no stray computer move was fired.